The invest detail screen does not compile: its two request callbacks declare their completion hook with a plain Object parameter, which no longer matches the typed callbacks they extend. The screen must build again and still hide its loading view once each request finishes.

In InvestDetailActivity, two anonymous callbacks override onAfter to call super and then hideLoadingView(). One belongs to the price request, which now parses into openShopPrice. The other belongs to the nested request that returns an IdInfo. Both still take @Nullable Object. In JsonCallback<T>, onAfter probably takes T, as it does in LastestFragment's JsonCallback<ShopResponse>. If so, an Object parameter does not override that method. It has the same erasure without overriding it, so the compiler rejects it as a name clash, with or without @Override.

I could drop @Override and keep Object, but the same-erasure clash would still stop the build. Typing each parameter as the callback's own type is the way that actually overrides. I still need to check that the two callbacks are declared with openShopPrice and IdInfo as their type arguments. A check should confirm that the loading view disappears both after a successful response and after a failed one, where o is null.